Package icons in the details dialog are read with a full-size bitmap decode on the main thread every time the dialog binds. The file explorer list does the same for each row, so large icons can cause jank and waste memory. Icons should load off the main thread at a small size. While loading, or if the file is missing or unreadable, the generic package icon should show.

PackageDetailsDialog currently calls BitmapFactory.decodeFile on the icon file in filesDir whenever it binds. It decodes at full resolution and does this synchronously on the UI thread, then falls back to ic_package when the decode returns null. The explorer adapter does the same per file row, and that is worse because rows rebind on scroll. I want both places to go through the shared ImageLoader helper. It takes the target view, the file, placeholder and error drawables, and a target size of 128, so decoding is downsampled and done asynchronously. I'm pointing both call sites at the one helper rather than tuning each decode in place.

The null case still matters. When info or iconName is null, the view has to be set to ic_package explicitly, so the elvis branch keeps that. ic_package also works as placeholder and error image, so a missing or corrupt file looks the same as today. The BitmapFactory import goes away. Because loads are async and views get recycled, a late result landing on a rebound view is a risk. I still need to check how ImageLoader handles that. A test should cover three things: ic_package shows for a null iconName, for a missing file and while loading, and the decoded bitmap is no larger than the 128 target.